The Toast calls in P_TextReapeaterActivity pass a bare 0 as the duration. Readers cannot tell what that number means. It should be written with Android's named constant so the intent is clear, consistent with the other activities being cleaned up the same way.

P_TextReapeaterActivity shows toasts in three places. One is the "Please Enter All Requirement" message in the catch around the repeat call. One is the "Copied to clipboard" message after copying. The last is the final toast that shows str in the click handler. Each passes the literal 0 as the duration argument to Toast.makeText. That value means a short toast, but the number alone says nothing. The sibling activities (P_MessActivity, P_DirectChatActivity, P_TextToEmojiActivity and others) have the same magic numbers and are getting the same treatment, so this file should match.

Toast.LENGTH_SHORT is 0, so replacing the literal with it changes nothing at runtime. The same messages show for the same short time. I am deliberately not switching to LENGTH_LONG or rewording anything, since that would change what users see. No extra import is needed because Toast is already used here. Other literals, such as the "clipboard" service string, are outside this cleanup. There is no behavior for a test to pin down beyond the existing toasts still appearing.